When the audit report screen opens for a repair sheet that no longer exists, for example with REPAIR_SHEET_ID 9999, tapping the service process record row should do nothing. It must not open another screen built on missing data. This needs test coverage so it stays that way.

The existing UserReportShownTest covers the happy path. It launches UserAuditReportActivity through ServiceAreaHost.start with a sheet ID, waits via AppHost.run, and checks that fields such as et_repair_content and et_break_down_parts show the stored text. Nothing covers what happens when the sheet ID points at a record the service area no longer keeps. I think 9999 is probably unused in the fixtures, but I still need to confirm that.

I'll add a second test that starts the same activity with REPAIR_SHEET_ID 9999 and the same 2500 wait. It clicks ll_service_process_record and then asserts that Robolectric's shadowOf(report).getNextStartedActivity() is null. That asserts the real outcome, no navigation, instead of checking internal state. No production code changes with this test. If the click handler currently launches anyway, the test will fail, and the activity's guard will need a look.